The engine classes in the orgmodel BO package, BOSecOpStationEngine among them, carry a full set of generated static helpers. Many of these are never called: a getBeans overload without the extendBOAttrs argument, the Criteria-based getBeans, getBeansCount, getBeansFromQueryBO, the array form of save, and both transfer methods. The dead surface makes the classes harder to read and keeps imports that serve nothing. I want each engine reduced to the operations the code actually uses, so it shows what the module relies on. Behaviour of the methods that remain must not change.

BOSecOpStationEngine is a thin static facade. Every method but getSysDate forwards straight to BORuntime with BOSecOpStationBean.class. Two getBeans overloads take cols, condition, parameter, startNum and endNum. One also takes an extendBOAttrs array, yet both make the same BORuntime.getBeans call and ignore isShowFK and extendBOAttrs. The remaining helpers are getBeans(Criteria), getBeansCount, getBeansFromSql, getBeansFromQueryBO, getNewId, getSysDate, both forms of save, saveBatch and the two transfer methods. save(array) and saveBatch call the identical BORuntime.save with the bean array, so one of them is redundant. The Criteria import is there only for getBeans(Criteria).

I plan to keep what callers depend on. That means the extendBOAttrs overload of getBeans, getBeansFromSql, getNewId, getSysDate, the single-bean save and saveBatch. I drop the rest and the Criteria import. Of the two paging overloads I keep the longer one, because removing it would break call sites that pass extendBOAttrs. Anyone who used the shorter form can pass null for the extra array and get the same result, since the array is ignored anyway. Between save(array) and saveBatch I keep saveBatch, on the assumption that it is the name callers use. This still needs a grep across the project.

The same cleanup applies to the sibling engines, BOSecOperatorEngine, BOSecStaffEngine and BOSecStationEngine. Each keeps its own smaller set and sheds the imports that become unused, such as BigDecimal and Timestamp where they are no longer needed. Before removing anything I have to search every module for callers of the dropped methods, including reflective or configuration-driven use, which a compile will not catch. A test should show that the project compiles. It should also show that the kept methods still return and persist through BORuntime exactly as before, with saveBatch still saving the whole array.